In the event log bar's constructor, the title label is held in a one-letter local named `l`. It is easy to misread as the digit 1 and says nothing about its purpose. Readers should be able to tell at a glance that it is the bar's title, with no change in behaviour.

The `EventLogBar` constructor builds a yellow "Event log" label in the "default-font-32" style and stores it in a local called `l`. It then adds `l` to the header `Table` with left/top alignment, width 400 and height 48, next to the `ibNoOrders` close button. The only problem is the name. `l` looks like `1` in many fonts and gives no hint that the label is the bar's title. I am renaming it to `titleLabel`, the same name I am using for the matching label in `FailureBar`, so both bars read alike.

This is a pure rename of a local variable. I am touching only the declaration and its single use in `table.add(...)`. The text, style, colour and layout settings stay as they are. Nothing outside the constructor can see this local, so no other code needs to change. The test is simply that the project compiles and the header looks the same as before.